AccountUtils exposes one-letter aliases (n, y, O, F) that only wrap existing helpers, and cryptic names (B, s, J) for the version-code, package-name and delayed-main-thread helpers. Callers such as the main chat screen are hard to read. The wanted outcome is that these helpers carry descriptive names and the redundant aliases go away, so call sites say what they do.

Today n() returns getContext(), y(int) returns getString, O(int) calls showToast, and both F overloads forward to isFastClick. They add nothing beyond a shorter name, and the comment says they exist only for the main screen. B(Context) reads the installed version code, s() returns the context's package name, and J posts a Runnable to a main-looper Handler after a delay. I want to drop the pure aliases and rename B, s and J to getVersionCode, getPackageName and runOnMainThreadDelayed. Their bodies stay the same. I prefer this over adding descriptive wrappers next to the short names, because keeping both would leave two names for each helper.

Removing and renaming public statics breaks every caller. In ChatMainActivity I replace n() with getContext(), y with getString, B with getVersionCode and J with runOnMainThreadDelayed. Other classes probably call O, F or s too, so I still need a project-wide search before this compiles. Behavior does not change. A test could check that getVersionCode matches the PackageManager version code and that the delayed task runs on the main looper.